This view model stops compiling after recent project-wide changes. The shared request-state type now has an idle state, and every exhaustive `when` over it has to handle that state. The family-plan theme colour constants have also been renamed to PascalCase, so the old lowercase imports no longer resolve. The family plan screen needs to build again and behave as before. Loading the plan and removing a member should still show their progress indicators, and owners and members should keep their existing colours.

The view model currently imports five colour constants from the theme package using lowercase names, such as `familyPlanMemberOrange` and `familyPlanOwnerBlue`. It uses them in two places: the `memberColors` list, in the order orange, purple, green, pink, and the owner's colour in `OwnerWithColor`. It also has two `when` blocks over `RequestState`, one in the plan load and one in member removal. Each has Success, Error and Loading branches. Loading sets `isLoading = true` in the load and `isRemovingMember = true` in the removal. Both blocks are exhaustive with no `else`, so a new `RequestState.Idle` case breaks compilation. `Idle` is written without `is`, which suggests it is an object rather than a class.

For the colours I only switch to the PascalCase names and keep the member list order exactly as it is. That way each member keeps the colour it had before.

For `Idle`, I could add an `else` branch, ignore it, or fold it into Loading. An `else` would hide any future state from the compiler, which defeats the point of an exhaustive `when`. The other collectors being updated alongside this one combine it with Loading as `is RequestState.Loading, RequestState.Idle`. Following that keeps behaviour consistent across the codebase.

The edge case is that an Idle emission now raises the loading or removing flag until Success or Error arrives. If the use cases never emit Idle, this changes nothing. If they do emit it, the spinner could stay on, and that is worth checking in the plan and remove-member use cases. Tests should confirm three things. Success and Error still clear the flags as before. An Idle emission sets `isLoading` during load and `isRemovingMember` during removal. The owner still gets the blue colour, and members still cycle through the same four colours in the same order.